The shared pull-to-refresh list field that every Rhapsody list fragment uses is called `listView`. The name reads like a plain Android ListView, even though it holds a PTRListView and callers must go through getRefreshableView() to reach the real list. Rename it across the fragments so its type is clear at each use.

ContextFragment looks up R.id.vlist, casts it to PTRListView and stores it in the inherited field. It sets the track or station adapter on it and attaches the item-click listener in bindPageListeners. The sibling fragments do the same, and some also call getRefreshableView() for dividers and scroll position. With the field named `listView`, it is easy to treat it as the inner ListView and forget the wrapper. The field is probably declared in RhapsodyBaseFragment, so renaming it there breaks every subclass at once. Because of that, I rename every use in the same pass rather than adding an alias field, which would leave two names for one view.

This is a pure rename, so behaviour should not change. The assignment still happens in initPageViews, before bindPageListeners uses the field. I need to check every RhapsodyBaseFragment subclass and any comment that names the old field, such as the one in RhapsodyMenuFragment. A successful compile is the main check. Existing list click and scroll-restore behaviour should still work afterwards.